CameraHelper and HostClientProxy type their listeners with odd dollar-sign names, such as CameraHelper$OnCameraHelperListener, that are awkward to refer to from ordinary source. Callers should implement the usual nested forms, CameraHelper.OnCameraHelperListener and HostClientProxy.OnMessageFromClientListener, so the code reads and builds cleanly.

Today the listener field in CameraHelper and the listener parameter of init(container, rect, startFaceCamera, listener) are typed as CameraHelper$OnCameraHelperListener. A name with a dollar sign is unclear and probably does not resolve the way a nested-type reference should. HostClientProxy has the same problem with its mListener field and setListener. The callback CameraHelper needs is onCaptureComplete(String fileName, boolean success, String savedPath). I'll declare it as a nested interface inside CameraHelper, package-private like the class, and point the field and init at it. HostClientProxy gets a public nested OnMessageFromClientListener with onMessageFromClient(String name, String data).

I prefer nesting to keeping separate top-level types because the listeners belong to their owners. Callers that implement or pass these listeners need updating, and any standalone dollar-named declarations need a look and probably removal so two types don't clash. A test should check that a listener passed to init receives onCaptureComplete, and that setListener stores its argument.